The update-password view model contract declares buttonText and the two result streams using the unclear types `rg` and `yIa` imported from `unnamed`. Readers and implementers cannot tell what those types are. The contract should use the standard data-binding field and RxJava observable types the project already relies on, so it is readable and consistent.

Today UpdateMemberPasswordViewModel exposes formElements, formIsValid and formActivityInProgress with ordinary types. buttonText, updatePasswordSuccess and updatePasswordError are typed as `rg<String>`, `yIa<Unit>` and `yIa<String>` from `unnamed`, and those names say nothing. From how the fragment uses them, `rg` behaves like a bindable value holder and `yIa` like an RxJava stream. So I am mapping `rg` to androidx.databinding.ObservableField and `yIa` to io.reactivex.Observable. The same mapping is going into the sibling view model interfaces, including UpdateMemberDetailsViewModel and LoyaltySignupFormViewModel, so the loyalty contracts stay consistent.

This interface extends nothing. Unlike GetHelpViewModel, it has no clash between the data-binding Observable and the Rx Observable, so plain imports are enough. The implementing class, its tests, and the fragment's subscriptions and layout binding still need a look, because they have to agree on these exact types. A compile-level test should pin down that buttonText binds as ObservableField<String> and that both result streams emit through Observable.